The view binding classes for several activities look up their fields through helper calls with single-letter names, Utils.d and Utils.a. These sit next to calls like Utils.findRequiredView that say what they do, so it is hard to tell from the binding code whether a field is required, whether it is being cast, and what failure a reader should expect. I want every field binding in these classes to use clearly named helpers, with the same meaning as today: the same views, ids, types and error descriptions. That makes the bindings readable and easier to maintain.

Today each plain field binding in this activity's constructor calls Utils.d(source, id, description, type). The calls cover the toolbar, the title text, the image button, the head view, the two relation labels, the explain layout, both recycler views and the ad layout. Right after them, icon_back is fetched through Utils.findRequiredView with the description "method 'onBackClick'", because it is looked up only for its click handler. So a single class mixes cryptic and descriptive helper names, and nothing in the call site tells a reader what d does.

From the argument shape (the source view, an id, a "field '...'" description and a target class) and how it is used, d probably does a required lookup followed by a typed cast. In the sibling bindings, a is given a view that findRequiredView has already returned, and it casts that view to the field's type. I plan to call these operations findRequiredViewAsType and castView. Those names fit the style of findRequiredView and describe what the code needs. I keep every other argument as it is: the ids, the description strings (the error messages depend on them), the target classes, and the pairing of field to id. The pairing matters in the other bindings where names differ, for example person1_name read from archives_name_1. I am not merging the lookups, changing which views get listeners, or touching unbind. A broader refactor would mix a readability change with a behaviour change.

This is not only about one file. The same d and a calls appear in the other binding classes for the goddess topic detail, the composite astro result and the composite relation detail screens. There, a follows a findRequiredView for views that serve as both field and click target. All of them need the same renaming. Any other callers of d and a in the project probably need it too, and I still have to search for them. I also have to confirm that Utils actually provides findRequiredViewAsType and castView with matching signatures, or add them with exactly the semantics d and a have now. That includes throwing when a view is missing or has the wrong type, and keeping the description text in the message.

For tests, I want to bind each affected activity against a layout that holds every id and check that each field is non-null and of the declared type. I also want a check that a missing required view still throws and that the message names the field description, such as "field 'icon_title'". Clicking icon_back in this activity should still reach onBackClick.